In EBookPageView's pane-switching logic, the local variables are named confusingly. When the split pane is the active one, a variable named `_splitPaneWebView` actually holds the main web view, and `splitButtonStatus` holds the main page's button status. This makes the code that closes native tools on the current page and re-triggers the same button on the other page hard to read and easy to break. The names should say "current pane" versus "other pane", with behaviour left exactly as it is.

When `activePane` differs from the requested mode, the method picks one button-status map and one WebView for the pane that is active now, and another pair for the opposite pane. The branches swap depending on whether `MAIN_PAGE_ACTIVE` is set. If the product button was clicked and `activateIndex` is in `ProgressCodes.getInstance().secondGroup`, it calls `BY_ToolsController.closeAllNativeTools()` on the current view. Then, if the other pane's status map has "true" for `selectedIndex`, it builds a Runnable that calls `button<selectedIndex>ActionPerformed()` on the other view. The trouble is only in the names. `_webView` and `_splitPaneWebView`, along with `splitButtonStatus`, suggest fixed panes, yet in the else branch they point the opposite way. `_splitPaneWebView` also differs only by an underscore from the field `splitPaneWebView`, which it is assigned from in one branch. That invites mix-ups.

I'll rename the locals by role: `currentWebView`/`currentButtonStatus` for the pane being left and `otherWebView`/`otherButtonStatus` for the opposite one. The inline comments already talk about "the current page" and "the other page", so the new names match them. I won't restructure this into a helper or a per-pane holder object. That would touch more code than a naming fix justifies.

Nothing outside this method should change, because these are locals. The Runnable captures `otherWebView` and `selectedIndex`, so both must still be effectively final. `otherWebView` is assigned exactly once in either branch, and `selectedIndex` once after the branches, so that holds. I should check the rest of the method, past what I'm editing, for any leftover references to the old names. A test would confirm that closing tools still hits the current pane, and that the delayed click still lands on the opposite pane, in both switch directions.